The "leave the screen just as the server's answer arrives" helper lives only in the user-screen test base, so other tests cannot reuse it. HistoryTest carries its own hand-written copy of that race setup. The helper's wait also spins with no limit, so a call that never finishes hangs the test run for good. The helper should be shared by all app tests and should fail after a bounded wait instead of hanging.

Right now UserScreens.closeAsAnswerComes holds `server`, runs the request, then spins on `Thread.yield()` until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It then posts `screen::destroy` to the main looper and idles it. HistoryTest extends AppTest, not UserScreens, so it cannot call this helper. It repeats the same synchronized-then-spin code, with a 10-second deadline and `assertTrue("timed out", ...)`. It then calls `runOneTask()` before destroying the controller directly. Two copies of one race setup will drift apart, and the unbounded spin can stall the build.

I'll move the helper up into AppTest, which already has `server`, `Http`, `OkHttpClient` and `finishRequests`. I'll give it HistoryTest's bounded wait, which needs `Handler` imported there. UserScreens then drops the method and its now-unused imports: `Handler`, `Http`, `OkHttpClient`. HistoryTest calls the shared helper with a lambda that triggers `autoRefresh()` and idles the looper. The posted destroy goes onto the queue after the answer's message, which is already queued, so this probably still gives "answer queued, screen gone before it is handled." I need to check that the refresh test still exercises that ordering. The user-screen tests that call the helper should keep passing without edits.